The Add screen opens its preferences file with a bare 0 as the mode argument in four places: onCreate, the level-advance branch, the per-question score save, and the reset dialog's Yes handler. A reader has to know, or be told by a comment, that 0 means private mode. Please make the mode self-explanatory in every one of these calls so the code reads clearly and the explanatory note can go. Behaviour must not change: the same preferences file, the same keys, the same defaults of 0, and progress saved exactly as it is now.

Right now the Add activity calls getSharedPreferences(getString(R.string.add), 0) in four places. The first is onCreate, which reads add_score into right and add_level into level, each defaulting to 0. The second is the level-advance path, which writes level and right before restarting. The third is the per-question save, which stores right minus wrongg under add_score. The fourth is the Yes handler of the reset dialog, which writes 0 to both keys. The literal 0 is Context.MODE_PRIVATE, and the comment in onCreate opens by saying so. That is the real problem: the argument hides its meaning, and anyone reading the later calls has to go back to onCreate to understand it.

I'll pass MODE_PRIVATE by name in all four calls. Since the class extends AppCompatActivity, which is a Context, the constant is reachable unqualified without a new import. Once the constant speaks for itself, I'll cut the onCreate comment down to the part that still says something useful: which file is read and that both values default to 0. I could pull the repeated getSharedPreferences(getString(R.string.add), ...) into a helper, but that is a larger refactor than needed. Keeping the call sites as they are keeps this a pure readability change, with no shift in when the file is opened or how the editors commit.

Because MODE_PRIVATE equals 0, the running app should behave the same. It uses the same file name from R.string.add, the same add_level and add_score keys, and still saves synchronously with commit(). Existing stored progress stays readable, because neither the file nor the mode changes. I should check the rest of the file for any other bare 0 passed to getSharedPreferences, so the screen stays consistent. The other activities probably have the same pattern, but they are outside this change. A test would pin down three things. A fresh install starts at level 0 with score 0. Finishing a level and restarting keeps the stored level and score. Choosing Yes in the reset dialog brings both values back to 0.